The view holder CREATOR factories declare their third, unused parameter with the unclear type name `RecyclerView.r_2`. That is not a readable RecyclerView type. The factories should declare it as the real recycled-view pool type, so the signatures are clear and consistent across all holders.

StatLockHolder's CREATOR is a three-argument function: a parent ViewGroup, a HolderEvent, and a third argument typed `RecyclerView.r_2`. The lambda ignores that third argument and inflates without attaching to the parent. The name `r_2` is unclear. What the adapter passes there is probably the RecyclerView's recycled view pool, so the proper type is `RecyclerView.RecycledViewPool`. I'm changing only the declared type, both in the explicit function type and in the lambda's parameter annotation. The inflation and construction stay exactly as they are.

This can't be done in one holder alone. The adapter side most likely stores these factories under one shared function type, so every holder has to change together. That includes EndingHolder, the chat holders, DetailEndingHolder, ProductAdPassHolder's Function3 form and the rest. Any remaining reference to `r_2` in the adapter or its callers also needs a look. The real check is a clean compile. After that, a basic test that inflating through CREATOR returns a holder whose view has no parent confirms the behaviour is unchanged.